The review-loading processors and views send and check message codes as bare numbers. ProductEvalLastViewProcessor uses 32785, 32770 and 32769, and the views mix decimal with hex forms such as 0x8000. That makes it hard to see which sender matches which handler case. The codes should be readable names, with the values and behaviour unchanged.

Today ProductEvalLastViewProcessor posts 32785 when showOrders is empty. It posts 32770 with the whole data map when the list has entries. It posts 32769 when success is not "1" and on onDataFail. The sibling processors, ProductEvalOneViewProcessor and GetProductEvaListProcessor, use 32768, 32769 and 32785 in the same way. EvaluateOneView switches on those numbers as decimals, while NewEvaluateOneView writes them as 0x8000, 0x8001 and 0x8011. Nothing is broken yet, but the link between sender and receiver is only a matching literal. One mistyped number would silently send a result to the wrong branch. EvaluateOneView already switches on SuningEbuyHandleMessage.SEND_LOGON, so that class is the obvious home. I'll use its NO_EVALUATE_MSG, GET_EVALUATE_SUCCESS, GET_EVALUATE_FAILED and GET_PIC_EVALUATE_SUCCESS instead of adding a separate constants holder.

The main risk is a value mismatch, so I still need to check that each constant in SuningEbuyHandleMessage equals the literal it replaces. GET_PIC_EVALUATE_SUCCESS must stay 32770, separate from 32768, because it carries the data map rather than the list. The case labels only compile if these are compile-time int constants. I'll add the import to each processor and make the same swap in the two views. A test should check that an empty showOrders list, a non-empty one and a failed response each still reach the same handler branch as before.